The match centre overview timeline drops events that share a minute. When a goal and a card both happen at minute 61, only one of them appears. Fans then miss key moments such as a goal scorer or a booking. Every goal, substitution and card should be listed in the timeline, even when several fall in the same minute.

MatchCenterPresenter.getKeyEvents builds its events into a HashMap keyed by getTimeMin(). Goals go in first, then substitutions, then cards. A later put at the same minute overwrites the earlier entry, which is why a card at 61' wipes out the goal at 61'. The map key is the cause. I could key by minute plus type, but two goals in one minute would still collide. So I'm switching the field to a List<KeyEvents> and using add, which keeps every event. The now-unused HashMap, SortedMap and TreeMap imports should go. How the list gets ordered for display after the loops still needs checking, because same-minute events should keep a stable goal-before-card order.

The current test checks the overview text for "[61' R. Hale]". That passes even when the goal is dropped. I'll have the test read the FragmentOverview RecyclerView row by row and join the texts. It should then assert that "[61' T. Moss][61' R. Hale]" appears together, which pins down both that both events are present and that they are adjacent in order.